The photo-picking contract's method and request-code names don't match what they do. For example, "initFragment" launches the camera, "releaseFragment" opens the album, and "handlePermissionResult" sets a crop aspect ratio. Callers misread the API. Rename everything to describe its real behavior, with no change to behavior.

The presenter interface in ActivityContract declares initFragment, releaseFragment, handleActivity and handlePermissionResult. The presenter implements them as: camera from a fragment, album from a fragment, camera from an activity, and storing aspectX/aspectY. The parameter names in the interface (requestCode, resultCode) don't even match the implementation's (aspectX, aspectY). The constants are mislabeled too. 19011 is used for the album pick but is called REQUEST_PERMISSION, and 19033/19034 are preview and crop, not crop and pick. The presenter also hardcodes these literals instead of using the constants. I'll rename the methods to openCamera (overloaded for Fragment and Activity), openAlbum and setAspectRatio. I'll rename the constants to REQUEST_ALBUM, REQUEST_PREVIEW and REQUEST_CROP, and keep every numeric value so in-flight results still match.

Every caller has to follow: GuiHelper, FragmentLauncher, RoomSendMessageSlice, MomentListActivity, UserPicWallFragment, PostListActivity and PostSendActivity. The presenter's switch and its preview/crop launches should reference the constants. FragmentLauncher has its own requestCodePick/requestCodeCrop fields, and those probably need a look. A test should confirm each entry point still launches the same intent with the same request code.